The driver list adapter is hard to read and maintain. Its constructor and getView use placeholder names such as paramInt, paramView, localHashMap, localDriverCompanyHolder and str. The same name str means three different things in one method, and the distance rounding passes a bare 4 as the rounding mode. Anyone debugging the list rows, the cost toggle or the logo loading has to decode all of this first. Please give everything meaningful names and spell out the rounding mode. Rows must look and behave exactly as they do now. The listener classes and other activities are being tidied the same way.

Today getView inflates item_driver_company_list when the convert view is null, fills a DriverCompanyHolder and stores it as the view's tag. It then reads the row's HashMap from activity.drivers by position and writes that position into the tags of orderLabour and orderOnline. What happens next depends on activity.sortMode. When sortMode is 1 it shows the base price, price detail and short company name. Otherwise it formats the distance, appends a "师傅" suffix built from the driver's name, and pulls price info from BelnolioMapActivity.companyMap. Finally it takes the cached logo bitmap from companyIndex by companyID, or starts a GetPhotoTask when the bitmap is missing or recycled.

Nothing here is broken. The trouble is that nothing says what it is. Names like paramInt and localHashMap1 hide their roles. One identifier, str, holds in turn the formatted distance, the driver-name suffix and the company id. That compiles only because each use sits in its own scope, so a reader has to track the braces to know which str is meant. The constructor has the same problem: its parameters should read as activity, context, data, resource, from and to, matching the SimpleAdapter arguments they forward. I'll rename them to position, convertView and parent in getView, and to holder, row, detail, distance, distanceText, name, company, companyId and bitmap in the body. The DriverCompanyHolder variable is declared once inside the null-check block and again afterward. Both can be called holder, because the first one's scope ends before the second begins.

I'm deliberately not restructuring the method. I won't pull the sort-mode branches into helpers or change how the tag is written. The goal is readability with no behaviour change, and keeping the control flow identical makes it easy to check that the rename changes nothing. The only non-rename edits are equivalences. I'll replace the literal 4 in setScale with BigDecimal.ROUND_HALF_UP, which is the same constant, and I'll pass position straight to setTag instead of calling Integer.valueOf. Autoboxing produces the same Integer object, so code reading those tags later should see no difference. I still need to confirm that whatever reads the tags casts to Integer.

The edge cases carry over unchanged. A null "distance" skips the distance text. Values under 1.0 are shown in whole metres, and anything else as a float in kilometres. An empty name falls back to "代驾员". A missing company entry in companyMap would still throw a NullPointerException as it does now. Renaming must not quietly alter that. An empty logoUrl still skips the download.

The related classes need matching edits. CostToggleListener and CostHideListener take the adapter and holder as constructor parameters, so their parameter names should become adapter and holder for consistency, with this.holder assigned explicitly. The constructor calls in getView keep their argument order. In the same spirit, CorporationOverlay gets ROUND_HALF_UP in place of its literal mode. NaviSearchListener gets View.VISIBLE and Gravity constants in place of raw ints, along with the imports they need.

A test should confirm that rendering hasn't changed. For sortMode 1, driverCount should read "起步价:X元" and costDetail should hold priceDetail. For the other mode, a distance of "0.5" should render as "距离500米" and "2.345" as "距离2.35公里". A name of "张三" should yield a companyName ending in "\n张师傅", and an empty name should give the "代驾员" suffix. The orderLabour and orderOnline tags should both equal the Integer position. A cached, non-recycled bitmap should be set directly without starting a download.